The gift animation overlay in the room misbehaves in several ways. After a slot shows its first gift, later gifts in that slot can play their enter animation while the slot stays invisible. The fade during a gift animation does not look right. After the overlay is reset or torn down, a new gift from the same sender, receiver and gift id can still be treated as a continuation of an old one. Queuing a gift off the UI thread can also race with the code that consumes the queue. Gifts should show reliably and start fresh after a reset.

In the enter-animation code, `root.setVisibility(VISIBLE)` is only called inside the branch that builds `enterSet`, and the comment admits this runs only on the slot's first render. The same `enterSet` is then reused for every gift in the slot. If the slot was hidden after the first gift, each later gift starts the animation on a view that is still hidden. I'm moving the visibility call next to `root.startAnimation(enterSet)`, so it runs every time. Separately, the transformation callback calls `t.compose(transform)` twice in a row. That probably applies the alpha and matrix twice, so the fade comes out squared rather than linear. One call is enough.

`show()` currently hands the bean to `BgHandler.postNow`, so the keyed lookup and the additions to `pendingGifts` and `giftsByKey` happen on a background thread. Meanwhile the main-thread `handler` drains those same collections, and `reset()` clears `pendingGifts` on whatever thread calls it. I'd rather not add locking around every access. Instead I'll post the runnable to `handler`, so mutation and consumption share one thread. That is probably the main looper, which the updated doc comment should state; I still need to confirm how `handler` is constructed. Once that's done, the `BgHandler` import is unused.

`reset()` and the teardown path both clear `pendingGifts` but leave `giftsByKey` alone. That map keys gifts as sender_receiver_gid, for example 12_34_7. Stale entries let a fresh gift merge into a bean from before the reset. Both paths should clear it too.

Tests should pin down four things:
- a second gift in a previously hidden slot ends up visible;
- after `reset()`, a gift with a previously used key is treated as new;
- queued gifts are processed in order without concurrent-modification failures;
- the alpha at mid-animation matches the intended single application.